On the Qibla screen the compass dial turns the wrong way on each sensor update. It swings from the new heading back to the previous one and stays there, so it always shows the last reading instead of the current one. It should rotate from where it is to the new heading.

In QiblaActivity the compass RotateAnimation is built with -degree as its start angle and currentDegree as its end angle. With fillAfter set to true, the dial animates from the fresh heading back to the old one and stays there, always one reading behind. The fix is to swap the two arguments so the animation runs from currentDegree to -degree. The centre pivot (RELATIVE_TO_SELF, 0.5f on both axes), the 210 ms duration and fillAfter all stay as they are. The needle's animation is left alone.

The tests in OlderScreensTest read the compass animation's angles as a start/end pair, so their expectations flip. After turning to 30 the pair should be 0 then -30. After turning on to 50 it should be -30 then -50. That second turn checks that the next animation starts from the previous resting angle, which pins down how currentDegree carries over between updates. The needle assertions stay the same.